The call-to-client bottom sheet for the current order no longer builds against the rest of the app. Shared types and helpers have moved, the event holder behaves like LiveData, the call-method observer emits a more general type, and the client-call endpoint returns an untyped result. The fragment also expects the event names ShowActivitySnack and OpenDialScreen. I want the screen to compile and keep its behaviour: close when there is no current order, open the dialer when a non-blank code exists, otherwise request the call and show the returned message.

OrderCallViewModel builds `callState` from `getOrderInfoFlow()`. That flow yields a nullable order, and its `onEach` posts `Event.Dismiss` on null. The same nullable value then goes through `distinctUntilChanged` into `transformLatest`, which reads `it.orderId` to build `FlowParams`. FlowParams is imported from `app.repository`, but it now lives under `app.params`. The event source is driven through `postEvent`/`sendEvent`, while the fragment observes `viewModel.events` as LiveData. The class and its `Event` interface are `internal`, yet the fragment is a public class. Its public `viewModel` property probably cannot expose an internal type, so I will make both public.

For nulls, I will put `filterNotNull()` after the existing `onEach` and before `distinctUntilChanged`. Dismissal on a missing order still fires, because the null check runs upstream of the filter. Only real orders reach `transformLatest`, so the `orderId` access is sound, and equal repeated orders still don't restart the inner flow. Since `getTypeCallToClient.observe` yields a general type, I will `map` each section to `CallMethodSection`. Placing that map before `catch` matters: a section of any other type throws, and the same handler posts `UiEvent.ErrorState` and dismisses. That is better than adding a cast later in `onEach`, where nothing would catch it. `callToClient.fetch` gets the same treatment with an `as String` before the snack. That cast is not covered by a catch in `sendCallRequest`, which is worth keeping in mind.

For events, I will use `postValue` inside the flow operators, because they may run off the main thread. In the call path I will assign `value` directly, which assumes that code runs on the main thread; the launching scope still needs a look. One consequence: `OpenDialScreen` (or the snack) and then `Dismiss` are set back to back. An active observer sees both, but an inactive one would only get `Dismiss`. Successive `postValue` calls can also coalesce. The blank-code rule stays as it is: a blank code counts as none, so the server-side call is used. The fragment also needs its helper imports, font helpers, divider factory and `CallMethodType` branch names updated.

Tests should check that a null order posts `Dismiss` and never calls `observe`. Repeated equal orders must not restart observation. A failing or wrong-typed section should post `ErrorState` and then `Dismiss`. A non-blank code should yield `OpenDialScreen` and then `Dismiss`. A blank or missing code should call `fetch` with the order id and client id and show the returned message. With no current order at call time, there should be no request and no snack.